ChallengeStore exposes its element count through a getSize() method, which reads awkwardly from Kotlin call sites that expect a size property, as lists and collections have. The store's count should be a read-only size property so callers use it idiomatically. Both challenge stores in PlayPresenter must keep working.

Today ChallengeStore declares getSize() as an abstract function, and its default isEmpty() compares getSize() to zero. PlayPresenter builds two anonymous stores, userChallengesStore and currentChallengesStore, and each implements getSize() by returning the size of the matching list on playViewModel. I want the interface to declare an abstract read-only size property instead, and have isEmpty() read size. In the presenter, each store overrides size with a custom getter rather than a stored value. This matters because the lists on playViewModel can change, and a value captured once when the object is built would go stale.

Once the interface no longer has getSize(), any other implementer or caller across the project stops compiling, so I need to search for getSize on ChallengeStore and update those places too. The doc comment on the interface should also say size. A test should check that size and isEmpty() follow the view model's lists after items are added or removed.